When the app is opened again from the launcher while its process is still alive, the splash does not route the way it does on a cold start. The user should get the same first-launch routing every time the app is launched, not only the first time in a process.

Today SplashActivity keeps two static flags, launchHandled and adShown, for the whole life of the process. IntroScreenActivity checks launchHandled and runs its routing only while the flag is false. adShown stops a late ad-load answer from moving the splash on a second time. Nothing resets either flag. So when the user relaunches in a live process, the splash sees both as already true, the intro routing is skipped, and the user lands on the plain intro instead of being routed. The tests only hid this because their per-test setup cleared both flags by hand.

I will reset both flags in SplashActivity's onCreate, before the delayed dispatch is posted. That makes "once per launch" mean what it says. I will leave pendingAdShow and interstitialAd alone, because the shared interstitial can outlive a launch. I will also update the doc comments and IntroScreenActivity's comment to say "per launch". The test setup should stop clearing the two flags, so the splash itself is what resets them. A test should launch twice in one process and expect MainActivity both times.